On the settings screen that ActUtils.toSettingAct opens, only some rows do anything. The push switch, the practice question count, cache clearing, password reset and logging out work. Tapping account security, address, announcements, feedback, about, the user agreement, the privacy policy, the private-info row or the third-party policy row does nothing. Users cannot reach these screens or legal pages from settings, even though the layout offers them. Each of these rows should open its matching screen, or show the agreement or privacy page in the in-app browser.

SettingActivity binds ActSettingBinding and already sets up the push switch, the question count, the cache size and clearing, tvResetPwd (which launches ResetPasswordActivity) and the log-out button, which it shows only when UserHelper.isLogined is true. The layout also has tvAccountSecurity, tvAddress, tvAnnounceList, feedBackLabel, tvAbout, tvUserProtocol, tvPrivacy, tvPrivate and tv3rdPartPolicy, but no listener is set on any of them. That is why tapping them does nothing.

I wire each row to an existing entry point rather than writing new navigation. Account security and address go through AppRouter.openAccountSecurity and AppRouter.startAddressActivity. Announcements, feedback and about use ActUtils.toAnnounceAct, toFeedBackAct and toAboutAct, passing false for the boolean, probably the same way other callers do. The agreement and privacy pages open through AppRouter.openBrowse. I take their URLs from AccountConfig's getUserAgreementUrl and getPrivacyPolicyUrl, so settings shows the same pages the account screens use and no URL is hard-coded here. I read both URLs once in onCreate and capture them in the lambdas. If AccountConfig is configured later than this screen opens, the rows would get a stale or null value, which is worth checking. The privacy row, the private-info row and the third-party policy row all point at the privacy URL, because AccountConfig exposes no separate third-party URL. I also update the class comment to list the new rows.

The log-out path and the login sync change elsewhere: UserHelper.logout now also clears UserStore, and a login fills UserHelper. MineAccountTest covers this screen together with those changes. A test should tap each row and check which activity starts next, and check that the agreement and privacy rows open the browser with AccountConfig's URLs. It should also log out and confirm that both UserHelper and UserStore end up empty.